When the server starts, OAuth states left over from the previous run are cleaned up as soon as the core environment registers. That happens before the other editions register their re-integration purposes, such as the MDM edition's Google ones. Those links are then lost. The clean-up should wait until every edition has registered, so that those links survive a restart.

Today handleServerStartup calls OauthStateGenerator.getInstance() only for its side effect. Building the singleton runs the clean-up of leftover OAuth states. That clean-up keeps the links for the re-integration purposes the editions add. Because it runs at registration time, editions that register later have not yet added their purposes, so their links are probably dropped. The MDM edition's Google re-integration is the case the task names.

Calling getInstance() later in startup would mean picking a spot that is reliably after every edition. Instead I am leaving the clean-up to the generator's first real use and making handleServerStartup do nothing. The import is no longer needed, and I am rewriting the Javadoc to say why the method is empty. I still need to check that the generator's first use never comes before the editions have registered. A test should pin down that a pending Google re-integration state survives a restart.